The Ask the Doctor screen crashes when the server returns a successful reply that carries no list of doctor advices, for example when the data field is empty. In that case the screen should open normally and show an empty list, not fail. A well-formed reply should still replace the previous page of advices.

Today the success path clears the stored advices and parses the reply with Gson into a DoctorSeriable. It then copies mEbrDeviceResult.doctoradvices and total_record onto the singleton and logs doctoradvices.size(). If the reply has no advices list, that field is null, so the size() call in the log throws. If Gson returns null for the whole object, the field access throws before that. The clear has already happened, so all that is missing is to keep the empty state. I guard the copy on both the parsed object and its list being non-null. I log through getdoctoradvicessize(), which the existing test already calls. I expect it to cope with an empty or null list, but that needs a look. I leave total_record untouched when nothing is copied; whether clearing resets it still needs checking.

A test should send a success reply whose data is an empty string. It should wait until the list header is hidden and assert that the advice count is 0. The existing refresh test should keep passing.